The spot list screen no longer builds against the project's shared code. The base fragment, the coroutine helpers, the view and keyboard utilities, the spot adapter, the filter dialog, the search overlay, the main-thread executor provider and the stores API all now use Kotlin-style properties and companion entry points, and other screens already use them. This screen still calls the old setters, builders and helper names. It needs to compile again and behave exactly as before: paging in tens, location-aware ordering, the toggling filter button, search, and opening a spot.

Right now this fragment declares its layout through a `layoutRes` override and starts work with `launchSuspend`. It sizes the filter button with `dpToPixels(52)` and hides the keyboard with `hideFragmentSoftKeyboard()`. The adapter is fed through `setUserLocation` and `setSourceClickListener`. It builds its `PagedList` from the top-level `PagedList(...)` factory with `Config(10)` and `MainExecutorProvider.getMainExecutor()`. The search overlay opens through `SpotSearchOverlayActivity.launcher.start`, and the dialog is built with `FilterDialog.builder.build` using `setChanged` and `setLimit`. The stores API gets `categories`, `query` and `countries` as named arguments. The screens beside it, like the card deposit confirmation, buy input and camera fragments, are moving to one shared vocabulary. So this file has to follow, or it is the one left calling names that no longer exist.

Most of the work is mechanical. The layout override becomes `override val layoutId: Int?`, which matches what the other fragments now declare. `launchSuspend` becomes `launchSafe` in all three places: `loadInitial`, the non-cached branch of `loadRange`, and the filter button handler. `52.dp` and `hideSoftKeyboard()` replace the old helpers. The adapter's user location and source click listener become plain property assignments. I leave the `notifyDataSetChanged()` after a location update alone, so every visible row still redraws with the new distance.

For paging I could keep the top-level factory and only swap the executor accessor. Instead I'm using `PagedList.Builder` with `PagedList.Config.Builder().setPageSize(10)`, then setting the notify and fetch executors to `MainExecutorProvider.mainExecutor`, and dropping the `androidx.paging.Config` import. It's the explicit builder path, and both executors stay on the main thread like today. The page size has to stay 10, because `loadInitial` splits its result on a literal 10, and the comment above the reload says so.

The filter dialog needs care. Moving to `FilterDialog.build { isChanged = true; ... limit = 3 }` is a rename. I'm also renaming the country category key from "countries" to "country", both in `addCategory` and in `putItems`, so the two stay consistent. The `FilterCallback` side that reads results back into `selectedCountries` probably keys on this same string. I still need to check it, because a mismatch there would quietly drop the country filter without any compile error. The toggle logic stays as it is. When all three selections are empty the dialog opens. Otherwise everything is cleared and the list reloads.

On the API side, both `getFranchises` calls, with and without a location, now pass `tags`, `q` and `country` in place of `categories`, `query` and `countries`. Positional arguments and `isOpen` are unchanged. Other call sites of those stores methods probably need the same renames, and I'll search for them. The search overlay is now started straight from its companion. Its callers elsewhere need the same fix.

A test should check three things. A reload submits a list with page size 10. The filter round trip keeps selected countries under the same key in both directions. Changing location updates `adapter.userLocation` and redraws. A fake stores API should confirm that categories, query and countries come through as `tags`, `q` and `country`, on both the located and the unlocated branch. Last, the empty-state view should still show only when the first page comes back empty.